On the select-payment screen, a failed payment refresh after the signed-in user changes is silently swallowed. The loading indicator stays on screen and the user is never told anything went wrong. The subscription to the user stream is also never released when the presenter goes away, so it can outlive the screen. The failure should hide the loader and show a generic API error, and the subscription should end with the presenter.

In initUserStream the presenter subscribes to userUseCase.userStream(), applies distinctUntilChanged on UserEntity::getId, and triggers paymentUseCase.refreshPayments() with a loader. Success hides the loader through doOnComplete, but the error branch only calls Inform::noOp. A failed refresh therefore leaves the loader spinning and shows nothing. The subscription's return value is discarded as well. Other work in the class already keeps fields such as refreshPaymentDisposable and deletePaymentDisposable, initialised to Disposables.disposed(). This stream has no such field, so it probably keeps running, and keeps calling getView(), after the presenter is cleared.

I'll replace the no-op with a handler that logs through Timber.i, hides the loader and presents R.string.error_api_other. That matches how a generic API failure is probably reported elsewhere in the presenter. For the leak I'll store the subscription in a new Disposable field following the same pattern, and dispose it in an onCleared override before calling super. Starting the field as already disposed keeps onCleared safe even if initUserStream never ran. Tests should cover three cases: a failing refresh hides the loader and presents that error string; a successful refresh still only hides the loader; and clearing the presenter stops later user emissions from triggering refreshes.